The chat-push test in the app-entry tests fakes a signed-in talent by writing straight into PreferenceHelper: it sets isLogin and userData by hand for talent "100". It then only checks that the notification opens IMDetailFragment for the right company. It never checks that the chat room actually shows the message. The test should start from a talent who signed in through the app's real login page against the stub server. The server should hold the company's message for that talent, and the test should confirm the opened chat room displays it. Only then does it prove what a user sees.

Today chatPushOpensItsChatRoom sets PreferenceHelper.isLogin and PreferenceHelper.userData directly. It then feeds MyFirebaseMessagingService an IM push for tNo "100" with uNo "301" and asserts two things: the notification's saved intent opens IMDetailFragment, and the fragment's arg_company_id is "80002". The shortcut skips whatever the login flow really stores, so the test could pass while real sign-in leaves the push filter or the chat room broken. It also stops at the arguments and never confirms the room loads any messages from the server.

I want the talent to come from ScreenHarness.signIn, called on the main activity from StartApp.launchToMain(server), the same way the other push and hub tests are moving off hand-written preferences. The push's tNo then has to be the talentNo that sign-in returns, not a literal. For the room to have something to show, the stub server's store needs the message. I'll seed it with ImHubRoutes.companySays for that talent, company "80002", user "5" and entry "9000001", with the same text the push carries. The push's uNo should become "5" so the push and the stored conversation describe the same thread.

Once the page opens, I bind FragmentImDetailBinding to its view and read rvMsg through StartApp.texts. The messages probably arrive asynchronously over the stub server, so one idle pass isn't enough. I'll poll with StartApp.idle(100) until "Can you start Monday?" appears or a 10-second deadline passes. The failure message should include the texts seen and server.misses, so an unhandled route shows up right away instead of as a bare assertion failure. I'll keep the single-notification and arg_company_id checks, since they still describe the routing. Anything other code in this file still does with PreferenceHelper, and whether it still matters there, needs a separate look.

The test should pin down three things. A push addressed to the talent who really signed in is shown. Its notification opens IMDetailFragment for company "80002". That room then renders the company's message fetched from the server. Sharing one talentNo between the store seeding and the push keeps the two from drifting apart. The poll-with-deadline keeps the test from hanging if the message never arrives.